Theme colour lookups on the shared dark-mode helper are inconsistent. Callers use many overlapping names for the same colour, such as textColor, primaryTextColor, accentColor and activeColor. We want one consistent naming across all screens so theming stays predictable and easier to maintain.

In AudioSwitch, the audio name takes darkUtils.textColor() when the switch is enabled and disabledTextColor() when it is not. The add entry's icon is tinted with accentColor(). The unbound path also uses textColor(). Elsewhere, the same roles go by other names: backgroundColor, bgColor, primaryTextColor, hintColor, activeColor and negativeTextColor. Some callers even read cardColor as a property instead of calling a method. This sprawl is the real problem. I am moving every caller onto one getter-style vocabulary: getTextPrimaryColor, getTextDisabledColor, getTextSecondaryColor, getBackgroundColor, getCardColor and getButtonTextColor. I am not adding yet more aliases on darkUtils.

For AudioSwitch, text maps to primary and disabled maps to disabled. The accent tint on the add icon becomes getButtonTextColor, which matches how the dialogs now colour their action buttons. I still need to check that this gives the same accent value as before in both light and dark mode. The disabled branch's null tint stays as it is. Every caller of the old names has to move in the same pass, or the build breaks. A test should check that the enabled and disabled text colours and the add-icon tint resolve correctly under both themes.